The gesture password manager and About screens don't reliably show their current settings rows. After toggling a gesture password and coming back, the list should redraw to match the saved state, with the extra row appearing or disappearing. Both screens should use one supported way to refresh the whole list.

In `onResume`, `refreshItems(AppPrefs.hasGesturePassword())` clears `settingItems` and refills the same list instance the adapter holds. Then it calls `adapter.notifyItemsChanged()`. `AboutActivity` makes the same call after `loadSettingItems()`. `RecyclerView.Adapter` offers `notifyItemChanged` and `notifyItemRangeChanged`, not `notifyItemsChanged`, so that call probably doesn't resolve against `MultiTypeAdapter`. Either way, the list isn't refreshed through a call the adapter clearly supports. I'm adding a small `notifyDataChanged()` to `MultiTypeAdapter` that forwards to `notifyDataSetChanged()`. Both activities, and the comment that names the call, switch to it.

A range-based notification is a poor fit here. When the gesture password is set, `settingCheckItem` is added, so the item count differs between resumes, and a fixed range would be wrong. For a short settings list, a full refresh costs little.

Other callers of the old name still need a search. A test should toggle the gesture password, resume the screen, and check that the row count and the check item match `AppPrefs`.